Presenters across the app offer the same "run this action against the view" operation under four different names depending on the screen: withView in the phone MFA confirmation screen, runOnView in the TOTP screens, dispatch in profile and referrals, and runCommand in the storage activity. Anyone reading or writing a fragment has to learn which spelling each presenter uses, and none of the names says when the action actually runs. We want one consistent name that says so, used everywhere, with no change to what any screen does.

In this fragment the presenter's withView call is used for every view-facing step. It fills the country spinner from a CountriesLoadedAction built on a blockingGet. It signals the phone-number requirement through NumberRequirementLambda with 0 or 1, depending on whether the number has three characters or fewer. It also runs CodeInvalidAction for an empty code, HideProgressAction before authorizing, SignUpErrorAction on bGoBack, and CodeSentAction before the resend request. Other screens do the same thing through runOnView, dispatch and runCommand. The behaviour is probably identical, and probably defers the action until a view is attached. The problem is naming, not logic.

I'm settling on runWhenViewAttached because it states the timing the callers rely on. That matters most here, where the order is deliberate. CodeSentAction must still be queued before mfaSendUseCase.execute. HideProgressAction must still come before the authorize request. The phone number must still be stored on the presenter only in the longer-number branch. I'm renaming call sites in place and leaving the arguments, branches and ordering untouched. Wrapping the old names in new helpers would keep four spellings alive. Renaming is the only edit this file needs. The presenter side must define the new method, and I still need to check which base presenter class or classes declare withView, runOnView, dispatch and runCommand. I also need to decide whether the old names are removed outright or left deprecated for a while. The TOTP, disable-TOTP, profile, referrals and storage callers switch at the same time so nothing is left on an old name.

A test should confirm that each action still reaches the view exactly as before. That includes the 0 versus 1 argument at the length-3 boundary. It should also confirm that, when the view is not yet attached, an action queued through the new name still runs once attachment happens, as it did under the old names.